The complete-company-info screen crashes or gets stuck in several everyday cases. In some modes the company search list is never set up, so typing or focusing the company name fails. Saved data with an empty company nature or accounting standard crashes the form. A failed network call leaves a blank screen or an endless loading spinner with no message. A null report-init response crashes. Picking a search result can keep a stale bank list. I want the screen to stay usable in every mode, tell the user when a request fails, and tolerate missing fields.

The search result list, mDataRv, only gets its layout manager and chooseCompanyAdapter inside a conditional block in the setup code. The company name field still gets companyWatcher and a focus listener that shows or hides the list in every mode. In any mode that skips that block, the list is probably null or has no adapter when those callbacks touch it. I'll close the conditional earlier and do the lookup and adapter setup unconditionally, just before initJsonData, which already runs for every mode. I'll look the view up by its resource id, imz.work.com.R.id.mDataRv. The reference is fully qualified, and it's unclear why, so I'll confirm it resolves to the same layout id the rest of the screen uses.

Filling the form from companyDetailInfo_ calls Integer.parseInt on getCompanyNature() and getAccountingstandard() with no check. An empty or missing value throws NumberFormatException. I'll guard each call with TextUtils.isEmpty and skip that button's text when the value is absent. For the accounting standard, the guard also covers the assignment to accountStandard, so an empty value never replaces whatever the field already holds. I'm leaving non-numeric, non-empty strings alone for now. They would still throw, and a test should note that limit.

Three OkHttp callbacks have empty onFailure bodies. In initCompanyNetData, the form is built only after a response arrives, so a failure leaves an empty screen for good. There I'll show a toast on the UI thread and then call initUI, so the user at least gets an empty form. The non-zero-code path still never builds the UI, and I'll update the method's doc comment to say exactly that. The two submit-style calls already show a loading indicator. On failure they need to dismissLoading and show a toast, again through runOnUiThread, because OkHttp callbacks don't run on the main thread.

Calling initUI from the failure path makes me worry it could run more than once. If it does, addTextChangedListener would stack duplicate companyWatcher instances and fire several searches per keystroke. Removing the watcher just before adding it makes repeated calls harmless, and it costs nothing the first time.

The reportInitQuery handler calls isCreateTaxTableData.getData() before the existing null check, so a response that fails to parse crashes. I'll compute data conditionally so that check is actually reached. It still returns silently, as its comment says.

When a search result fills the form, companyDetailInfo_ keeps whatever bank list it already had while the result's bank is written in as the base entry. I'll reset its bank list to an empty list first, so an old server list can't leak into the picked company. Other code may read getBankList, and I still need to check that an empty list is fine there.

Tests should cover these cases:
- In a mode that used to skip the setup block, the list is set up and typing in the name field doesn't crash.
- Empty nature and accounting-standard values leave the buttons untouched without throwing.
- A simulated network failure in initCompanyNetData shows the toast and an empty form.
- A failure in either submit call dismisses the loading indicator and shows its toast.
- Calling initUI twice triggers one search per edit.
- A null report-init parse returns quietly.
- Picking a search result starts companyDetailInfo_'s bank list empty before the new bank is added.